In FNLast, the parameter names of translateArgs and translate (bindings, iterationType, lastStep) do not say what the values are. The type signature is a function signature, the other type is the return type, and the provider is the evaluation context. The names should say so, and behaviour must stay the same.

Today translateArgs takes the array of sequence types as bindings, the single sequence type as iterationType, and the trailing provider as lastStep. translate also uses iterationType and lastStep. For last() the provider is the context sequence: the function returns its size, and translateArgs passes that provider back as the only argument. "lastStep" names where the value came from, not what it is, and "iterationType" suggests something this function never iterates. So I am renaming them to signature, returnType and context, which probably matches how the Transformer interface is meant to be read. The parameter types and order stay the same, so callers and any interface contract are untouched.

The only body change is in translateArgs, which now returns the renamed context in the single-element Provider array. The comment above it still fits. No test should change. The existing tests for last() should pass as they are, since this is a rename only.